When a frozen NPC sits on another NPC that is itself riding something, the top passenger renders in the wrong place. It appears as if its vehicle sat directly on the block, so it floats too low or sinks into its mount. Only the first seat height is applied correctly. Stacked riders of any depth should render at the same spot the live game would place them, with every seat offset counted.

Right now each passenger dummy starts riding its vehicle dummy, and the vehicle then places it in the seat through `method_24201`. The renderer then takes `offX/offY/offZ` as the passenger's position minus the vehicle dummy's position and translates by `state.offsetX + offX` and so on. The comment assumes the vehicle dummy never leaves the block centre. That holds for the bottom vehicle, but not for a vehicle that is itself a passenger. Its dummy has already been moved up to its own seat. Subtracting its position throws that seat height away, while the translation still starts from the block offset, not from the vehicle's rendered position. So one level of seat offset is lost at each nesting step.

I want the fix to measure the passenger's position against the block centre instead: `blockPos` x + 0.5, y at the block's base, z + 0.5. The seated position already contains every offset up the chain, so a single subtraction gives the total. I'd rather do that than add up offsets through the matrix stack, which would mean threading parent offsets through the code. This relies on the root dummy being placed at exactly that block-centre point, which I should confirm where the dummies are set up. If so, single riders come out unchanged. The comments need updating to match. A test should check that a single rider's offset stays the same and that a three-level stack places the top rider at the sum of both seat offsets above the block.